When the trip status tracking service receives a trip-status broadcast, it writes to the trip table in the background. For success, it uses a completion handler whose name, TripStatusTrackingServiceLambda3, says nothing about its job. Anyone reading the broadcast handling has to go and open that class to learn what happens when the trip table write finishes. The handler should get a name that states its purpose, so the success path of these writes can be understood where it is used. No behaviour should change.

The broadcast handling in TopUpActivityLambda12 switches on the action string. For a status update with a non-empty string, it subscribes to tripDao.updateTripStatus(intOrNull, string) on Schedulers.computation(). For "com.lorrorel.user.TRIP_CANCEL_BY_PROVIDER" and "com.lorrorel.user.NO_PROVIDER_FOUND" with a non-empty string, it runs a Completable built from TripStatusTrackingServiceLambda4. Both subscriptions are added to compositeDisposable and pass a fresh TripStatusTrackingServiceLambda3 as the completion action. Their error consumers differ: TripStatusTrackingServiceOnCreate12.INSTANCE and TripStatusTrackingServiceOnCreate15.INSTANCE. The only problem is readability. The numbered name hides that this action is what runs when a trip-table write completes.

I rename the class to TripStatusTrackingServiceTripTableDoneAction and update both subscribe calls and the import. I am not folding the action into an inline lambda at each call site. It is a shared class in the service package and other code probably relies on it, so a rename keeps one definition and reads better. The Lambda4 and OnCreate12/OnCreate15 names are just as opaque, but I leave them for now to keep this change small.

Some code outside this file also has to change. That means the class declaration itself, probably in TripStatusTrackingService's package, and any other places that construct TripStatusTrackingServiceLambda3. I still need to search the project for those so the build does not break. The behaviour stays the same: the same schedulers, the same error consumers, the same disposal through compositeDisposable, and the same fallback to getTripStatus(currentTrip.get().id) when the string is empty. A test should check that both branches still subscribe with the renamed action and that the completion callback still does what the old one did.